The precondition helper used across the UAF message and TLV classes sits in a class named `f_2`, a name that says nothing about its purpose. Readers of validation code in files like `AttestationBasicFull` cannot tell what the helper does. Give the helper class a descriptive name everywhere it is used, with no change in behaviour.

Right now `AttestationBasicFull.setValue` calls `f_2.k` twice to reject a null `signature` and a null `attestationCert` before storing them. The same pattern repeats across the message classes. Tlv `validate()` methods use `k` for null checks, while `AttestationCert` and `RpContext` use `f` with a boolean condition and a message. The class name `f_2` hides that these are argument and state checks. Renaming the class to `Checks` makes the intent readable at every call site. I am renaming only the class and leaving the method names `k` and `f` as they are, because changing those would mean touching each method's semantics at the same time.

The rename has to reach every importer together, or the build breaks. That covers this file, the other `tag` classes, the Tlv and ApTlv classes, `RpContext`, and the declaring class itself in `android.support.v4.media.session`. The message strings and argument order stay the same. A test should confirm that `setValue` still rejects null for each argument and accepts non-null pairs.